Setting the logged-in account on the user manager has no effect. The stored user is always cleared to null. As a result, profile and bonus fetches that need the user's id fail or send nothing. Setting the current user should actually store it, so later requests carry the correct user id.

Right now setCurrentUser receives an AccountInfo and ignores it, assigning null to this.currentUser. fetchProfile then reads this.currentUser.getUrl() directly. With the field always null, that call throws. The exception probably lands in the surrounding catch, so the bonus request to ApiUrls.bonusGetUrl is never sent. The root fix is simply to assign the parameter to the field in setCurrentUser.

I also want fetchProfile to go through getCurrentUser() rather than touch the field directly. If that getter does extra work, such as lazily restoring the account, the request benefits from it. I still need to check what getCurrentUser does. If the user has never been set, getUrl() can still fail on null, and that failure stays inside the existing try block. A test should set an account, call fetchProfile, and check that user_id in the params equals that account's URL. It should also check that getCurrentUser returns the instance that was set.